The chart data builder code is harder to read than it should be. Loop variables carry names like `string`, `bool`, `v` and `pname` that say nothing about what they hold: a duplicate label, a row's removal flag, a cell value, a parent's name. The lambdas that walk the task tree also cast each node to `TaskNode` even though the nodes already have that type. I want the names to state their purpose and the needless casts gone, so the label and mask logic is easier to follow. Chart labels, colours and row removal must come out exactly as they do now.

The class builds chart labels and colours from a task tree. `reduceLabels` finds labels that clash and rewrites each clash with its ancestors' names, or with a running " #n" suffix once the ancestors run out. `buildLabels` gathers labels in traversal order, reverses them, and drops the entries flagged in the `remove` mask. `countRemoved` counts the set flags in that mask. Another method flags a row when none of its values is above zero, and the colour builder walks colours against the same mask. None of this is wrong. It is just hard to read because the names are generic. In the duplicate loop, `string` is really the duplicate label being resolved. `bool` in both mask loops is whether that row is removed. `v` is a cell value, and `pname` is the parent's display name.

The fix is to rename these in place: `duplicate`, `removeRow` (used in both mask loops so the meaning lines up), `value`, and `parentName`. I could pull the mask loops into a shared helper. But `buildLabels` advances and removes on an iterator while `countRemoved` only counts, so merging them would change structure, not just names. That is outside a readability pass.

The two lambdas passed to `TaskTreeWalker.of(root, depth - 1).forEach` cast `node` to `TaskNode` before calling `getLabelAllowingNull(false)` or reading `color`. These casts can only be dropped if the walker already hands the lambda a `TaskNode`. Since nothing else in the project changes with this, I take that as so. It is still worth checking the walker's declared element type before relying on it. If it turns out to be raw or `Object`, the casts have to stay.

Edge cases are about scope, not behaviour. Each new name must not shadow or clash with another local in its method. `value` sits next to the `values` array, which differs by one letter and is fine for the compiler but worth a second read. `duplicate` must not collide with the `duplicates` map, and it doesn't, but it is close. The raw `Map.Entry` and `Set` casts in `reduceLabels` and the raw `LinkedHashMap` and `List` types I leave alone. Tightening those generics is a separate job with its own risk.

Since the goal is identical output, tests should pin down current behaviour rather than new behaviour. They should cover duplicate labels being rewritten with " / parent" chains and "-" for a topmost ancestor. They should cover the " #n" suffix once ancestors are exhausted, with its counter shared across duplicate groups in one pass. They should check that rows whose values are all zero or below are removed, and that `countRemoved` matches the number of set flags. Finally, labels and colours must stay aligned in reversed order after masking. If such tests exist they should pass unchanged; if not, adding them first would make this refactor safe to verify.